The regular paywall lets users open the privacy policy, restore a purchase or dismiss, but it gives no way to read the terms and conditions before buying. Tapping a terms link should open the app's terms-and-conditions page in a browser tab, just as the new last-chance paywall does. The fragment must also keep building against the updated shared paywall state and item components.

Right now `dispatchUiAction` handles privacy policy, restore purchase and dismiss, plus the other cases, but nothing for terms. The action type in the shared paywall code probably gains a terms case, so this `when` needs a branch for it. I route it through `navigator.goToChromeTab` with `terms_and_conditions_url`, the same call the last-chance paywall uses. I don't reuse the `openPrivacyPolicy` custom-tab helper because that would add a second path for one job. I fully qualify the string resource as `com.cyvafen.utilitiesandroid.R`, since this module's own `R` is probably the one imported here.

The shared `UiState` probably gains an `Undefined` value, and the state `when` has to handle it. I make it a no-op so the loader and toast stay as they are. `HeaderImageItem` and `AvailableOffersItem` seem to have renamed their parameters to `uiActionListener` and `disposables`, so I update the named arguments. `AvailableOffersItem` was taking `disposables` by position, and I name it as well so the order can't drift. A test should check two things: the terms tap opens the terms URL through the navigator, and an `Undefined` state leaves the progress view and toasts untouched.